The storage, cipher and migration classes expose their state and callbacks under one-letter names. A cipher's mode is `d`, the storage's active cipher and preferences are `d` and `c`, and the migration callbacks are `b` and `t`. Key lookup is `a()` and the worker's collaborators are `a` through `e`. Code comments have to explain the letters, and tests read like puzzles. I want every one of these members renamed to say what it holds or does, with behaviour unchanged, so the migration and cipher code can be reviewed and maintained.

Today the code works, but almost every member involved in encryption and migration has a single-letter name. `Z4.AesStorageCipher` keeps its mode in `d` and its key storage in `b`. `Y4.SecureStorage` holds its preferences in `c`, its cipher in `d` and its algorithm holder in `e`. The `Y4.MigrationCallback` contract is `b(result)` for success and `t(exception)` for failure. `B5.InstanceProvider` records the outcome in `d` and `e`, and `r4.BiometricStorageCipher` does the same in `g` and `h`, with the unlocked cipher in `e`. `Z4.KeyStorage` has `b`, `c` and `a()`, and `N2.Worker` has fields `a` to `e`. The algorithm enums expose `m` for minimum SDK, and the options expose `f` for "don't persist the chosen algorithms".

The cost shows most in the comments. TaskHolder's fallback logic explains that "`m`" is a minimum SDK, and the persistence rule refers to "`options.f`". In `onSuccess`-style code, "`s` returns" is the only hint that the call copies encrypted entries. Naming each thing for what it is removes the need for these glosses. Then I can update the comments to use the real names.

I am choosing plain renames over keeping the letters and adding descriptive getters or wrapper methods beside them. Wrappers would leave two spellings of every field. Tests and callers would keep mixing them, and the comments would still have to mention the letters. These are public fields already accessed directly, so renaming them in place keeps the surface the same size. I will use `mode`, `keyStorage`, `storage`, `cipher`, `algorithms`, `onSuccess`, `onFailure`, `done`, `failure`, `unlockedCipher`, `alias`, `context`, `getSecretKey`, `minSdk`, `skipSavingAlgorithms`, and `executor`/`reader`/`checker`/`storage`/`timeSource` on the worker.

The risky part is the interface. `b` and `t` on `Y4.MigrationCallback` are overridden by TaskHolder in Kotlin, by `BiometricStorageCipher`, and probably by `B5.InstanceProvider`. Every implementation and every call site has to move together, or an old method silently stops overriding. The Kotlin `override` keyword and the Java `@Override` annotations should catch that at compile time. Likewise, `BiometricStorageCipher.encrypt` reaches into the superclass's key storage field and calls `a()` on it. Both that field and the method must be renamed in `AesStorageCipher` and `KeyStorage`, including `BiometricKeyStorage`, which inherits it. `copyEncrypted`, the old `s`, and `clearSecondaryPreferences` on `SecureStorage` need the same care, along with any other file that touches these members. I still need to search the project for remaining uses.

Behaviour must not move at all. For kind 5 the old storage stays active if copying throws, and the callback still reports success with no failure. For kind 6 a missing unlocked cipher or missing algorithms leaves the previous cipher in place and records a failure. A failed biometric prompt yields the message "Migration cancelled: Biometric authentication failed". The re-init with a fresh IV after each entry in the biometric encrypt path stays as it is.

The tests in TaskHolderTest are the check. They should keep asserting exactly what they do now, only through the new names. Those assertions cover the primary cipher mode 0 and the biometric-wanted mode 1. They also cover the round trips, the storage switch and clearing of legacy preferences on a successful kind-5 migration, and the fallback to the old storage on failure. For kind 6 they check that the cipher becomes a `BiometricStorageCipher` with distinct IVs per entry and that the done and failure flags are set. A separate test checks that the factory wires each collaborator into the worker's named field. If these all pass unchanged in substance, the rename is complete.